EventProfileRequestDTO still names its JSON keys with the JsonKey annotation from the json package. The codebase is standardising on Gson's own field-naming annotation. Until this class moves too, its JSON keys stay tied to the old annotation.

EventProfileRequestDTO has two private fields, profileScope (a ProfileScopeDTO) and event (a GetEventProfileEventsDTO). Each is marked with JsonKey from the json package, and the names match the field names exactly. The need is consistency. Sibling DTOs in the same package, such as PhoneWithMetaDTO, MetadataDTO and ProfileCacheInfoDTO, are switching to Gson's SerializedName. If this class keeps JsonKey, its keys probably stop being honoured once the serializer runs on Gson alone. Because the names equal the field names, default Gson naming would happen to give the same keys here. Even so, I want the explicit annotation so a future rename can't silently change the wire format.

The fix is to swap the import and the two annotations and keep the key strings the same. The private builder-based constructor stays untouched. The nested DTOs also need a look to make sure they are migrated as well. A test should serialise a built instance and check the keys "profileScope" and "event".